The counting template file model, and its sibling network models, are marked with in-house annotations for JSON key naming and field exposure. Gson, the library that actually reads and writes these records, probably does not recognise them. So whether each field maps to the server's capitalised key, and whether it is included at all, rests on conventions Gson does not honour. I want every field in the template file record annotated so that Gson, and any Gson instance limited to exposed fields, reads and writes exactly the same keys and values as today. Downloaded template files should keep their metadata intact.

Right now each field in WSCountingTemplateFile carries an @Exposed marker from the exposure package and a @JsonKey from the jsonkeys package. Two of the related classes, CountingForm and AppReportDTO, use a different pair, naming.JsonKey and exposure.Exported, so the in-house annotations are not even consistent across models. The class also keeps Jackson's @JsonIgnoreProperties(ignoreUnknown = true). The rest of the networking layer is moving to Gson and Retrofit; CountingApiClient and com.google.gson.Gson appear in the template class. Because of that, the annotations that matter are the ones Gson itself reads: @SerializedName for the key and @Expose for inclusion.

I am not going to write a Gson naming policy or a custom adapter that interprets the old annotations. That would keep a private dialect alive for no gain. The field names already match the JSON keys (DBID, IsMain, ZipFileLink, DownloadManagerFileReferenceID and the rest), so the conversion is mechanical. It should be one-to-one: every field that had the old exposure marker gets @Expose, and each @SerializedName keeps the old key string unchanged. Missing a single @Expose is the real danger. If the Gson instance probably excludes unannotated fields, that field would be dropped without any error. I leave the Jackson annotation in place because Jackson may still read these objects somewhere.

I need to watch the defaults and the types. ToDownload starts as true. As long as Gson can build the object through a no-arg constructor, an absent key should leave it true, and that is worth checking. DownloadManagerFileReferenceID is a long, and Size and ZipSize are ints, so large values must round-trip without losing precision. The class is Serializable, but its fields stay the same, so the Java-serialized form should not change.

The other model classes need the same swap: WSCountingTemplate, CountingForm and AppReportDTO. Once nothing imports the old annotations, they can probably go. A test should build the Gson instance the app uses and deserialize a sample record containing every key. It should assert each field, serialize the record back, and compare the output keys. It should also confirm that ToDownload stays true when its key is missing.